The sign-in screen's state carries a marker interface named only `ri`. Code in DispatchCoroutine and in the Compose email and code-entry screens types that state as `ri`, which tells a reader nothing. Give the interface a name that says it is the sign-in state, and use that name everywhere it appears.

Today LoginUiState extends ResendState(cooldown) and implements the empty interface `ri`. The interface's own doc comment already calls it the sign-in screen's state under DispatchCoroutine's name. DispatchCoroutine stores it in its `scope` field and takes it as a constructor parameter. EmailContent and CodeEntryContent take it as `state` and cast it to AuthUiState. The name is the only problem: the interface has no members, so renaming it changes no behaviour.

I'll rename it to SignInState and update every reference: the interface file, the LoginUiState supertype list and its KDoc, DispatchCoroutine's field and constructor, and the two Compose wrapper signatures. I'll leave the `scope` field name and the casts as they are, to keep this a pure rename. Other files probably mention `ri` too, so I'll search the whole project before calling it done. A compile check is the real test. A small test could also confirm that a LoginUiState passes wherever a SignInState is expected.